In StopMapBoxFragment, the code that builds the Mapbox style URL keeps the account name and the style id in a single-letter variable named `p`, which makes it hard to read. The variable needs a descriptive name that says what it holds. Behaviour must stay exactly as it is today.

Right now the fragment takes the account name from the `mapbox_account_name` string resource. If ThemeManager has a non-null `settings_mapbox_account_name`, that value replaces it. Then it takes the default style from resources, and if TourMLManager returns a non-null value for the stop under `map_mapbox_ID` or `mapbox_uuid`, that value replaces the style. One local, `p`, holds both lookups. The name gives the reader no clue what it holds. I'm renaming it to `value` because that fits both uses. I considered splitting it into two separate locals, but that would add more churn than this cleanup calls for. The rest of the project is getting the same kind of renames, such as `arg0`/`arg1` becoming `v`/`event`, so this keeps the codebase consistent.

Nothing else changes. The null checks, the order of the overrides and the URL format stay exactly the same, so the rename has no edge cases to handle. Any test should confirm that the `mapbox://styles/account/style` URL comes out identical with and without theme and stop overrides.